On the phone-completion screen, the "valid" state of a number sticks after the user edits it. Once one number passes the server check, the user can change it and still request an SMS code for a number that was never checked. A badly formatted number shows the format warning but is still sent for validation. A network failure while checking the SMS code fails silently. The SMS code should only be requestable for the number currently entered and confirmed by the server, and the user should be told when the network fails.

Right now `phoneValid` starts false and becomes true when the reply in `checkPhoneValid` returns 200. Nothing ever sets it back to false. The `afterTextChanged` watcher only calls `checkPhoneValid` when the length is exactly 11, so edits that leave the number at another length keep the old true value. In `checkPhoneValid`, the failed `StringUtil.checkPhoneNumber` branch shows "手机号格式不正确" and then falls through to `RegisterApi.getInstance().validate` anyway. The `onError` in the SMS-code check only logs.

I'll clear `phoneValid` at the top of `afterTextChanged`, before the length test, so any edit revokes validity until a new reply arrives. Resetting it inside `checkPhoneValid` would not cover lengths other than 11. I'll add an early return after the format toast. In that `onError` I'll add a toast telling the user the network failed. A late reply for an earlier number could probably still set the flag after an edit; that still needs a look. Tests should check that the flag is false after an edit to any length, that a malformed 11-digit number makes no validate call, and that a network error shows the toast.